The OTP-based update-password verifier and other callers still use the old parameter names when calling updatePassword on the internal HTTP client. The API's parameters have been renamed, so these call sites no longer compile. Bring them in line so the module builds again with the behaviour unchanged.

UpdatePasswordOneTimePasswordVerifier calls httpClientInternal.updatePassword with named arguments: password, updatePasswordFlow, challengeToken, redirectUrl and isTokenRestricted. The parameters are now probably called flow, redirectUri and isAccessTokenRestricted, so the old names break the call. The fix is to rename the three arguments and keep the values as they are: the same updatePasswordFlow, the ChallengeToken built from challengeType.toMfaOption() and the one-time password, configurationUtilInternal.redirectUrl, and the local isTokenRestricted. I keep named arguments instead of switching to positional ones. Names guard against mixing up arguments of the same type, and the rename is the reason they fail now, which is what we want to notice.

The same renaming reaches further, for example the credentialFeature.updatePassword call in UpdatePasswordChallengeModel, so I'll check any other callers of updatePassword for the old names. A test should pin down that the verifier passes each value through under the new names. It should also check that Passed is returned only when the call returns normally, and that an exception from the request still propagates to the caller.